The stale-retire callback for help-reply generations rebuilds its generation authority through its own ref-taking controller helper. Sibling callbacks do the same through a differently named helper, and the UI-state ref is typed nullable. The authority should come from one shared capture path everywhere, so stale retirement matches the exact generation.

Today HelpReplyStaleRetireCallback is private, and on a rejected call it builds the authority passed to retireExactStaleHelpReplyGeneration by calling controller.requestAuthority. That helper receives the socket, UI-state and streaming-state refs themselves. HelpReplyRequestAuthorityProvider and HelpReplyDeltaCommit do the same job through continueHelpReplyGenerationAfterHostReadRequestAuthority. Several entry points that all take refs make it unclear when the ref contents are read, and whether the authority really names the generation in flight.

I will switch all three call sites to a single captureHelpReplyGenerationAuthority that takes plain values. Each caller reads requestSocket.element, requestUiState.element and requestStreamingState.element at the moment of capture. In the callback that moment is rejection time, when invoke runs with accepted false. The UI-state ref becomes non-nullable across these classes, including the new HelpReplyDeltaAdmitted, and the callback becomes internal. Declarations of the refs and the old controller helpers probably need updating too. A test should check two things. A rejected call should retire exactly the generation captured from the refs' current contents. An accepted call should retire nothing, and in both cases frameDone should still run as before.